The rich soils mod imports its block entity type accessor from the Survivor's Delight package. That makes it depend on another mod's internal mixin just to add its farmland blocks to TFC's farmland block entity type. The mod should use its own accessor so it works without that coupling. The farmland must still accept the block entity.

At the moment the code casts the farmland block entity type to a BlockEntityTypeAccessor that lives in com.qualanex.survivorsdelight.mixin. It copies the valid blocks into a HashSet, stores that same set back, and then adds every entry of SRSBlocks.RICH_SOIL_FARMLANDS. Relying on another mod's mixin interface is fragile. It only works when that mixin is loaded and applied to BlockEntityType. If both mods ship accessors with plain names like getValidBlocks, they could clash on the same target class. So I'm giving this mod its own accessor under com.qualanex.survivorsrichsoils.mixin and prefixing its methods with survivorsrichsoils$. That avoids name collisions with other mixins that also touch BlockEntityType.

The copy-then-set order stays as it is. The set is stored before the additions, so the farmland blocks still land in the live set. Beyond this file, I need to create the accessor interface and register it in this mod's mixin config. The SDCreativeTab import still points at survivorsdelight, so that dependency probably remains. A test should confirm that each rich soil farmland is a valid block for TFC's farmland block entity type.